The battery repair screen no longer fits the rest of the app. Its fragment still depends on the older repair view model, page reporter, ad loader, health-score view and binding fields. The surrounding modules, including the repair button's click handler, have moved to their current equivalents, so the fragment is out of step with its collaborators. Bring the fragment in line with the current classes while keeping its behaviour:
- the page is still reported as "battery_healthy";
- the "health_msg" ad is still shown under the health widget, tied to the fragment's lifecycle;
- the toolbar still starts hidden;
- tapping the repair button still starts a repair.

Today the fragment reports "battery_healthy" through PageReporter in initLayout. It builds a RepairViewModel2 lazily through a ViewModelProvider with a factory wrapping a fresh RepairRepository, and both getViewModel and getRepairViewModel hand out that same instance. In onViewReady it reads a healthView field off the HostActivity binding and sets a score computed from the current battery level. It then loads the "health_msg" ad into HealthScoreBinding.bottomAd through AdLoader.showAd, hides the toolbar with setVisible plus a StringCallback, and wires the repair widget's animation listener and a ClickListener for its button.

The problem is that every one of those collaborators has a current counterpart the rest of the code already uses. The click handler Callback2 already reports through EventReporter. It also calls fragment.getRepairViewModel() and emits a REPAIR event into its events stream. The home fragment already hides or shows its toolbar through setActions. So I switch the fragment's imports and call sites to match:
- RepairViewModel and its Factory replace RepairViewModel2;
- EventReporter replaces PageReporter;
- AdSlotLoader with drawTimer replaces AdLoader.showAd;
- the HostActivity binding now comes from its current package;
- setActions replaces setVisible, with Lists as the callback;
- Callback2 replaces ClickListener.

I keep the public getter name getRepairViewModel exactly as it is, because Callback2 depends on it.

The health score no longer lives on a separate HealthScoreView. It is the repairWidget already on the binding, so both the score target and the ad host become that RepairWidgets instance. The ad slot is reached through its binding's layout field rather than casting to HealthScoreBinding and taking bottomAd. I prefer reading the existing repairWidget field over adding a second binding field for the same view, since one widget is already present and wired below. I still need to confirm that RepairWidgets exposes setScore and a getBinding whose layout is a FrameLayout. The null-check message keeps the text "binding.bottomAd", and the factory comment still mentions RepairViewModel2. Both are only labels, but they are worth a look so they don't mislead.

Edge cases stay as they are. The ViewModelProvider still only uses the factory when the store holds no instance yet, so recreating the fragment reuses the existing view model. The toolbar is still hidden only after its scroll listener is attached. The battery level is still read from BatteryMonitor.state and passed with false to the score calculator. The uiState observer and the battery state observer keep their existing callback classes.

Other places need attention too. Callback2 now reads RepairFragment.sCounter, so the fragment has to expose that static under that name; I need to check where it is declared. Whatever previously referenced StringCallback, ClickListener or the healthView binding field probably needs the same treatment. I also need to make sure the layout XML still yields a binding with toolbar, scrollView and repairWidget.

A test should pin down several things:
- getViewModel and getRepairViewModel return the same instance;
- initLayout reports "battery_healthy" once per call;
- onViewReady requests the "health_msg" ad into the repair widget's slot, with the fragment as lifecycle owner;
- the toolbar ends up hidden;
- a click on the repair button emits the repair event and reports both click events.